The Java wrapper around the native visio client uses parameter names and Javadoc that don't match what the values actually are. The public connect method documents its first argument as a jwt token and its third as a room uid, when they are the room address and the jwt. Several package-private helpers and native declarations also call their arguments index, sessionId, chosenDecoder or bufferSize where those names don't fit the values passed. Anyone calling connect from the documentation gets the arguments wrong. The signatures and docs should state plainly what each argument is, with no change in behaviour.

Right now connect(String token, int jwtExpiration, String sessionId, String password) passes its arguments in the same order to nativeConnect. Its Javadoc says token is the jwt and sessionId is the room uid. The real meaning is the room URL first and the jwt third, so the names and the comment both mislead. The same kind of drift shows up elsewhere. nativeReceiveAudioBuffer and nativeSendAudioBuffer take chosenDecoder and chosenEncoder, but the value is a buffer size. nativeReceiveVideoBuffer names its int bufferSize, though it is an index. receiveAudioBuffer calls its argument index while forwarding a size. setVideo and muteUser say sessionId where a login or user name goes, and nativeMuteUser already calls it user.

The cause is naming only. Nothing is reordered, so the fix is to rename the parameters and rewrite the Javadoc. I could swap the argument positions so token comes first again, but that would change the JNI call order and every existing caller. Since the runtime order is already correct, renaming is the safer choice. Parameter names on native declarations don't affect JNI binding, which goes by method name and type signature. So the native side needs no rebuild, and callers compile unchanged because only names change.

For connect, the Javadoc now says roomUrl is the address of the room and jwt is a valid token for access. The jwtExpiration and password descriptions stay as they are. The other methods just get names that match their role: bufferSize for the audio calls, index for the video receive buffer, login for setVideo, and user for muteUser, to line up with nativeMuteUser.

I should also check that callers of connect in the rest of the project really pass the URL first and the jwt third. Any caller that followed the old docs and passed them the other way round would be a real bug to fix there. A test should pin down that connect hands nativeConnect the URL in the first slot and the jwt in the third. A compile check is enough for the other renames.